Under the Robolectric test runner, the sandbox keeps static state from one test to the next. A login or logout in one test leaks into the tests after it. Tests should start as a fresh process would, with no token and no user, and not each have to reset login state itself.

Right now the runner only customises instrumentation configuration, keeping the stubserver package and the runner class out of the sandbox. AppState's static fields (token, userInfo, userInfoLiveData) live in the Robolectric class loader and survive between tests in the same sandbox. ComicDetailsActivityTest works around this by calling LoginHelper.onLogout() in its @Before. A real cold start never runs a logout, so that hides what a fresh process actually shows. I'll override beforeTest in the runner. It clears token to an empty string, nulls userInfo and gives userInfoLiveData a new BaseLiveData, then calls super. The classes come from sandbox.getRobolectricClassLoader() by reflection, because the runner class itself is not acquired and its own references to AppState would point at a different copy. Doing the reset in one base-class @Before was another option, but it would not cover tests that skip that base.

For the screens to see a guest on a fresh start, App.onCreate has to set userInfoLiveData to an empty Bean, matching what onLogout leaves. Its reset therefore runs after mine, during application setup. ComicDetailsActivityTest drops the logout from its @Before and calls onLogout() explicitly where it needs a guest mid-test. A test should pin down that the details screen renders as a guest with no prior login or logout.